The helper method that tells MainActivity which buy-screen fragment tag to look up is named as if it returned a purchase product ID. That misleads anyone reading the fragment lookup code in MainActivity. It should be renamed so its name says it returns the buy screen's fragment tag.

Today MainActivity calls BuyScreenHelper.getPurchaseProductId(this) in two places. In getInAppDialog the result is compared against InAppDialogFragment.TAG and passed to findFragmentByTag2. In isInAppFragmentShown it goes to isFragmentAdded. In both places the value serves as a fragment tag, not a store product identifier. The helper derives it from getPurchaseType and switches on the type, and an unknown type is treated as one-time. So the name describes something the method does not return, and that invites someone to hand it to billing code by mistake.

I'll rename it to getBuyScreenTag. The other option is to keep the old name and add a wrapper, but that leaves two names for one thing. The body stays the same, so behaviour should not change. Every caller has to be updated in the same change, and I still need to search the rest of the project for other uses. A test only needs to confirm that the tag returned for each purchase type still matches the fragment tags the activity looks up.